The orientation controller ignores the source's VR settings. It only reads the pending source's start direction, update interval and change threshold while it is being constructed, when no player exists yet. So it always falls back to a (0,0,0) start, a 0.25 interval and a 5.0 threshold. Setting a player should apply those settings.

Viewing-direction change events are also decided on the unclamped direction. Pushing past the viewing window can fire change events even though the stored direction does not move. Events should reflect the direction that is actually stored.

Right now `initialize()` runs only from the constructor. At that point `player` is always null, so `source` is null and the defaults apply: start (0,0,0), interval 0.25 and threshold 5.0. `setPlayer` only stores the reference. Nothing ever reads `getPendingSource()` with a real player, so a source's configured start direction and emit tuning never take effect. I'll have `setPlayer` call `initialize()` whenever it receives a non-null player. Passing null keeps the current state, because there is no source to read and resetting to defaults there would be pointless. I'll also update the comment in `initialize` so it no longer claims only the constructor calls it.

Calling `initialize()` a second time exposes a lifecycle problem. It builds a fresh `GyroscopeOrientationProvider` and keeps the old one's enabled state through `shouldEnableGyroscope`. The old provider is never disabled, so if it was enabled it stays registered with the sensor manager after it is dropped. I'll disable the old provider before creating the new one, but only when it was enabled. The flag has already been captured, so the new provider can probably be enabled from it further down; I'll confirm that part of `initialize` still does so. If constructing the new provider fails, the old one is now disabled and the gyroscope silently goes off. That matches what the warning path already implies, but it is worth a look.

Re-initialization also resets `viewingDirection` and `lastEmittedDirection` to the source's default and zeroes `targetDirection`. Any direction accumulated before the player was set is discarded, which is what I want when a new source takes over.

The second problem is ordering inside `updateDirection`. It sums the manual, gyroscope and touch contributions and calls `emitDirectionEvents()` on that unclamped sum. Only after that does it clamp into `viewingDirection`. Near the edge of the viewing window, the unclamped value can keep drifting past `lastEmittedDirection` while the stored direction is pinned. The result is spurious `VrViewingDirectionChange` events and a `lastEmittedDirection` that lies outside the window. I could instead compare against the clamped value only inside the emit logic. Clamping `targetDirection` first is simpler, and it keeps the emitted, stored and last-emitted directions all the same value.

The helper calls in this class go through `ViewingDirectionKt.copyDirection` and `addDirection`. I'll switch them to `copy` and `plus`, which are probably the names `ViewingDirectionKt` exposes for copying and adding directions. I need to check that those helpers exist with the same semantics: `copy` must return a new object, and `plus` must combine component-wise. `updateDirection` depends on the copy so it does not mutate the manual provider's own direction.

Tests should cover several things. Setting a player whose pending source has a non-default start direction should set `viewingDirection` to that start. Calling `setPlayer(null)` should change nothing. Re-setting a player while the gyroscope is enabled should disable the old provider and leave the new one enabled. Finally, with input held beyond the viewing window, no further change events should fire once the clamped direction stops moving, and `lastEmittedDirection` should stay inside the window.